Rotating the device on the chapter practice screen or the error-book (collection) screen causes trouble. When the system rebuilds these screens, their question pages do not come back with their questions. The error-book page keeps its question only in a field set through a two-argument constructor, and a restored fragment never receives it. After a rotation, each page should still show the same numbered question, and answering and collecting should keep working, so that a turn of the phone does not break a study session.

QuestionCollectFragment keeps its QuestionCollectTable and its 1-based position only in fields, and those are set by the two-argument constructor. When the activity is recreated, the FragmentManager rebuilds pages through a public no-argument constructor. The fragment has none, so the rebuild probably either fails or gives a page with no question. The fix this calls for is the usual fragment pattern. I add an empty public constructor, have the existing constructor also put the question and position into an arguments Bundle, and read both back in onCreate. For that to work, QuestionCollectTable has to implement Serializable. I prefer arguments to onSaveInstanceState because the framework saves arguments for me. They are also there on first creation, so onCreate has a single path. While I'm in the fragment I also notice that the DbException catch gets the helper instance but never passes e1 to handler. I'll make it actually handle the error. The practice screen's own fragment probably needs the same treatment, and I still need to check it.

The test has to reproduce a real rebuild. I'll write a helper that builds the activity with Robolectric, runs setup() and then recreate(), idles the main looper, and returns the new instance. In the test I rotate QuestionActivity for chapter 1 and check that page 1's q_title still reads "1、机动车驾驶人应当随身携带驾驶证。". Then I answer it with q_ll_item_02 and collect it from the bar, and check that QuestionCollectTable has exactly one row. Finally I rotate QuestionCollectActivity with type "2" and assert that the same title appears on its page 1. That last step covers the serialized question and also the position arithmetic.